The class in the navigation refresh package that keeps traffic reports for the route being driven up to date is called just `g`. The name says nothing about its job. Everywhere it is used reads as `g trafficUpdate = (g) target` or `g.c(...)`: the API callback dispatcher's success and failure branches and the UI task runnable. Anyone reading that code has to open the class to learn what it is, and its own doc comment has to apologise for the name. The class should carry a descriptive name that says it is the route's traffic update. Its behaviour, the periodic re-request, stays the same.

Today the dispatcher handles the route report summary response in its default branch by casting the target to `g`. If the response has at least one route, it copies the first route's reports onto `a.f().k()`. When `a.f().q()` holds, it stores the response on `EvtetroNavigationHelper` and, if `s()` is true or `w()` is false, calls the static `g.c` to schedule the next request. The failure path makes the same cast and applies the same `q()`/`s()`/`w()` check before it logs. Separately, the UI task runnable's case 7 casts to the fully qualified `g` and calls `b()`. None of this is wrong; the problem is only that the name is opaque.

I am renaming the class to `RouteTrafficUpdate`, which matches its doc comment ("the traffic update of the route being driven"). I am not adding a wrapper or alias, because that would leave two names for one thing. The rename covers the class declaration, its constructor, the parameter type of `c`, the import and both branches in the dispatcher, and the qualified cast in the runnable. I am leaving the members `a`, `b()`, `c()` and the field `request` alone, as well as the `e` type, so the change stays purely a type rename. Those short names could be improved later. I also drop the "app's own short name" remark from the doc comment, since it no longer applies.

Behaviour should be identical: the same casts, the same conditions and the same `UPDATE_INTERVAL_MS` delay. Other references to the old name elsewhere in the project probably exist and still need a search, including reflection or string-based lookups. A test should pin down that a success response with routes sets the events and, under the `q()`/`s()`/`w()` conditions, posts `b` after `UPDATE_INTERVAL_MS`. It should also check that a failure schedules the same re-request.